The history screen's message handler still works with the old notification entry type and the old helper class, while the list adapters now build and hand it `NotificationsHistoryItem` objects and use `WidgetUtils`. Because of this, deleting a history entry, pinning one, or clearing a group fails, or leaves the group header showing a stale time. The handler should use the same item model and helpers as the adapters. Deleting an entry should remove it and move its group's shown time to the next remaining entry. Clearing a group should delete exactly the rows that group shows.

The handler takes several message codes from the history screen. For `what` 1 and 6 it treats `message.obj` as a single notification entry and writes to `historyActivity.dbHelper`. For `what` 2 it treats `obj` as a `NotificationGroup` and deletes every row matching the group's package, the active search clause and its `longData1` flag. After that it marks the group, and when an entry was removed from an expanded group it points the group summary at the new first entry. Right now the entry is cast to `NotificationEntry`, and the group is read through `entries`, `cleared` and `summary`. Clause joining, visibility toggles, the channel name and the store link all go through `Utils`.

The rest of the history code no longer speaks that vocabulary. `GroupAdapter.getChildView` casts its children to `NotificationsHistoryItem`. The flat cursor adapter builds `NotificationsHistoryItem` rows in `bindView`. The group header reads `grp.items`, `grp.timestamp` and `grp.longData1`. So the objects arriving in the handler are probably no longer `NotificationEntry` at all, and the cast for `what` 1/6 would throw. Even without a crash, updating `summary` would change nothing the header draws, because the header formats `timestamp`. The shared types live in a different package from this handler. For that reason the item's fields (`date`, `id`, `longData1` and the rest) have to be public for the handler to read them.

I could convert between the two item types at the message boundary, or keep thin `Utils` forwards. That would leave two models for the same database row and two helper sets that drift apart. It is simpler to have the handler speak the adapters' types directly. So I cast to `NotificationsHistoryItem` and walk the group's `items`. I check `deleted` where `cleared` was. When the first remaining item exists, I set the group's `timestamp` from its `date`, so the header date follows the entry that now heads the group. Every `Utils` call moves to its `WidgetUtils` counterpart: `setVisibility`, `getStringResource` for the channel name, `createViewIntent` for the store link, and `joinNonEmpty` for the SQL clauses.

Clause building is where the swap needs the most care. `buildSearchClause()` can presumably be empty when no search is active. The group delete must then come out as just `package="…" AND longdata1=…`, with no stray ` AND `. The adapter's use of `joinNonEmpty` with possibly empty parts suggests it skips empties as `joinWith` did, but I still need to check that before relying on it. The `longdata1` value stays 1 or 0 from `notificationGroup.longData1`. I also want to confirm that `createViewIntent` builds the same kind of view PendingIntent as before, since the notice depends on it opening the store page.

Some behaviour stays as it is. `obj` is only read as an item for 1 and 6, because for 2 it is a group. Marking the group `deleted` after the bulk delete still keeps the summary refresh from reading an emptied group. The null checks on the entry and on `arrayList.get(0)` remain. The channel creation is still wrapped so a failure is swallowed. The search watcher still stacks on repeated message 2, and I leave that alone here. Any other caller still constructing `NotificationEntry` or reading the old group fields will need the same rename, which I need to search for across the project.

A test should send `what` 1 with a `NotificationsHistoryItem` from a two-item expanded group. It should check that the row is gone, that the item is out of `items`, and that the group's `timestamp` now equals the remaining item's `date`. It should send `what` 2 with and without an active search, and check that only matching package and pin-state rows are deleted and the group is flagged `deleted`. It should check that a deleted group's timestamp is not refreshed. It should also check that `what` 6 reaches the database without a cast failure.